Building the expression evaluator raises compiler warnings in the binary operators for power, addition, division, remainder, multiplication and subtraction. In each, the branch that handles a real left operand matches the right operand against both real and integer cases and then also carries a catch-all error branch that can never be reached. The dead branch clutters the operator code and the warnings bury real ones. The build should be free of these warnings, with every operator returning exactly the same results as it does now.

In each operator of `BinaryExpression`, the result is computed through a nested `when`. For a left operand `la` that is `Operand.Real`, an inner `when (ra)` handles `ra` being `Operand.Real` or `Operand.Integer`, widening the integer with `toDouble()`, and then ends with `else -> return EvalResult.error`. Operand is probably a sealed type whose only subtypes are `Real` and `Integer`. If so, the compiler already treats the two `is` branches as exhaustive, flags the `else` as redundant, and that `return` can never run. The pattern repeats in power, plus, divide, remainder, times and minus.

The fix is to delete the `else` from each of those inner `when` blocks. Because the branches are exhaustive, the `when` still works as an expression and yields an `EvalResult` without a fallback. I could instead silence the warning with a suppression annotation. But that keeps dead code that pretends a third operand kind could reach here. If someone adds a new `Operand` subtype later, an exhaustive `when` with no `else` makes the compiler report every place that needs handling, which is the behaviour I want. Before I edit, I still need to confirm that `Operand` really is sealed with just these two subtypes, because otherwise dropping the `else` is a compile error. I should also check whether the integer-left branches and any other `when` on operands in the file have the same redundant pattern.

Nothing changes at runtime. Existing tests should keep passing, and a check that mixed real/integer operands still produce real results is worth having. The surrounding `try`/`catch (e: Exception)` error handling is untouched.